The player class carries a second set of names for things it already has. There are alias fields (the pet as `summon`, the HUD head animation as `avatar`, a static `self`, and six cache tables duplicated under names like `roleCache` and `itemCache`) and a long run of one-line methods that just forward to other methods. Callers use both spellings, so readers cannot tell which name is the real one, and each alias is one more field that has to be kept in step. I want one name per concept, with every caller on that name and game behaviour unchanged.

Right now the player class keeps its real state in `party`, `bodyAnim` and the six static tables `firstCache` through `sixthCache`. Alongside them sit `summon`, `avatar`, `self` and `roleCache`, `stateCache`, `itemCache`, `iconCache`, `textCache`, `soundCache`. The table aliases are set once in the cache setup by plain assignment (`roleCache = firstCache` and so on). `summon` is set only inside the branch that first creates `party`, and `avatar` only when `bodyAnim` is first built. There is also a block of forwarding methods: `getPet()` returns `party`, `getPet(int)` calls `findPetById`, `getRole`, `getBagItems` and `getMainCharacter` all return `getState()`, `getRoleName` returns `getName()`, `getTask` calls `findTask`, `getCount` calls `getIntAttr`, `getSlotList` calls `getCell`, `setPageIndex` calls `setMode`, `getSelectedSkill` and `getSelectedSkill2` forward to `getSelectedItem` and `getSelectedStone`, `getMovement` returns the sprite, `getAttribute` calls `getStringAttr`, `onEquipChanged` calls `onEquip`, and the static `refreshCurrent` calls `updateCurrent`.

None of these add behaviour. They only give the same thing two names. The alias fields are worse than the forwarding methods because they are separate storage. They stay correct only as long as every path that changes the real field also touches the alias. Today that holds because each alias is written once, beside the first creation of its target. But if anything later replaces `party`, `bodyAnim` or one of the cache tables without redoing the alias, the two names would quietly point at different objects. I cannot see the body of `clearCaches` from here, so whether it reassigns the tables or only empties them still needs a look. Either way, removing the aliases removes that risk.

I could keep the aliases and mark them deprecated, but that leaves the double naming in place. I could also keep the alias names and drop the originals. The aliases are the less used and less exact names, though, and the rest of this class already uses `getState`, `getName`, `findTask`, `getCell` and the numbered caches. So I am keeping the names the class uses internally and moving callers onto them. In the same pass, this class's own calls move to the single names the base classes keep: `setPadding` on the sprite instead of `setMargin`, `setLabel` instead of `setNameLabel`, and `bindCell`, `bindCellWithOptions` and `unbindCell` instead of `addListItem`, `insertListItem` and `removeListItem`. The argument order stays the same, including the boolean on the insert-next-to form.

Other files have to follow. The menu code uses `getRole()` and `getRoleName()`, which become `getState()` and `getName()`. The controller calls `PlayerScreen.refreshCurrent()`, which becomes `updateCurrent()`. The item slot lookup maps each category to a cache: `equp` to `firstCache`, `prop` to `secondCache`, `skil` to `thirdCache`, `stone` to `fourthCache`, `lvsk` to `fifthCache`, `fmla` to `sixthCache`. That mapping must line up exactly with the old alias assignments, or items will resolve to the wrong table. I also have to search the project for `self`, `summon`, `avatar`, `getPet`, `getMovement`, `getCount` and the other removed names. Any caller I miss is a compile error, which is easy to spot, but the cache mapping is not.

Some edge cases look risky but are not. `getPet()` and `getPet(int)` return different things, the pet actor and a pet record looked up by id. So each call site has to be rewritten to `party` or `findPetById` according to which overload it used. `getSelectedSkill` returns a `DataModule` while `getSelectedSkill2` returns a `GameItem`, and those must map to `getSelectedItem` and `getSelectedStone` respectively. `getRoleId` and `isLeader` stay as they are.

A test should confirm that behaviour has not moved. Item lookups for each of the six categories should return the same entries as before. Pet labels should still use the fixed colours when `psrc` is 1 and the `petcl` colour otherwise. Finished tasks should still be inserted next to the first task, and other tasks appended at the end. Replacing a live skill slot or a pet slot should still keep the slot's position in the list.